Several comments in PatternAdapter name fields that the code does not read. The image branch talks about a "fallbackUrl" and the grid branch about "item.columns", but the code uses partnerIconUrl and rowSize. The title/subtitle comment also does not say which item fields fill the format string. The comments should match the code, so that anyone reading or changing these branches is not misled.

The code itself is fine. Only the comments are off. In the selector cell branch, the format string from resource 2131953305 gets item.name and then item.countryCode. The comment only says "title first, subtitle second", so I want it to state that these two fields were picked. The reason is that the pattern-list branch writes the same pair as "name (countryCode)". In the image branch, an empty item.url falls back to item.partnerIconUrl, and a null result gives Glide a null model. The comment calls that fallback "fallbackUrl". I'll name partnerIconUrl and note why it fits: it is the item's only other, nullable URL. In the grid branch, the span count comes from item.rowSize, with null becoming 0, yet the comment says item.columns. I'll correct the name and keep the note that GridLayoutManager rejects any span count below 1.

I'm recording the reason for each pairing instead of just swapping names. Without the reason, a later reader can't tell whether the mapping was checked or only guessed. Behaviour stays exactly the same. Nulls still pass through to Glide, and a null rowSize still leads to span count 0. Because nothing runs differently, no new test is needed. The same kind of comment-and-mapping cleanup is going on in the buildRequest callers elsewhere, and it is worth a quick look that those comments stay consistent with this one.